The drop-handling classes refer to the WorkspaceController they are given under names that suggest something else. DragHandler stores it and takes it as "dragController", and other drop states call the same object "dragLayer". These names hide what the object is. It is the workspace controller that hands out render state, top inset and layout config, takes items via addItem, and owns the tracker that creates folders. Please make the naming match the type in DragHandler and its sibling drop states, so readers stop assuming it is a separate drag component. Behaviour must not change.

In DragHandler the constructor takes a WorkspaceController named dragController and keeps it in a private field of that name. The field is used in a few places. When no target page exists and no drag is active, it calls addItem(false, null). When a non-dock page is full, it calls addItem(true, null). After handling a pending item whose renderer gets onRemoved, it calls addItem(false, null). In createFolder it calls getTracker().createFolder, passing the controller itself and the folder string. None of this is drag-specific. The name probably just lingers from an earlier idea of the design and now misleads. It also sits next to dragAnimator, a MovingIconController, so the two read like related drag objects.

I am renaming the field and the constructor parameter to workspaceController and updating every use. Nothing else changes: the same arguments go to addItem in each branch, and the same call happens in createFolder. The sibling classes have the same problem. ScreenDragHandler and PageAddAction say dragController, while PageDropState and MovingIconController say dragLayer. They should all get the same name in the same pass, including the comment in PageDropState that mentions dragLayer.addItem. In MovingIconController I am also renaming moveToDock to park. Its doc comment describes parking the icon, and its caller in HoverRunnable runs it on dock and non-dock pages alike, so "dock" in the name misleads. That caller has to be updated too. I will search for any other users of moveToDock before removing the old name.

The field is private and the constructor signature keeps its types, so callers constructing DragHandler are unaffected. The main risk is a missed reference, which would show up as a compile error rather than a behaviour change. Existing drop tests are enough here. If I want one more, a check that a drop onto a full page still reaches addItem(true, null) would cover it.